SubmitCheckRsp has no working decode and merge logic, and Kotlin/JS callers lack a null-safe default accessor. It should decode from the wire and merge like the sibling response messages, keeping every incoming field in unknownFields. Null values should resolve to the default instance, with a distinct exported name.

SubmitCheckRsp declares no fields, so everything read from the wire is meant to land in unknownFields and be written back. The companion probably forwards decodeWith to a decodeWithImpl, and merging probably goes through a protoMergeImpl, as in the sibling messages such as SetSpaceTopRsp. Those private helpers don't exist for this message yet. I'll write them in the same shape the other generated messages use. For merge, if the other message is a SubmitCheckRsp, I copy it and set unknownFields to this message's unknown fields followed by the other's. A null or different-typed argument returns this. For decode, the readMessage loop has only an else branch, so nothing is assigned and every field stays unknown.

I also need a public orDefault extension on SubmitCheckRsp? that returns defaultInstance. Each message in the package gets its own orDefault, and they would collide once exported to JS. So I give this one a unique JsName, orDefaultForSubmitCheckRsp, which needs the obnerio.JsName import.

A test should check three things. A round trip through decode and encode must keep arbitrary fields intact. Merging must concatenate unknownFields in order, this message's first. And orDefault on null must return defaultInstance.